The federation subsystem can fail at startup when the configured update interval under the server settings is not stored as an Integer, for example as a long value, because the value is cast to Integer. It should accept any numeric value for the timer period instead of throwing a ClassCastException.

Right now the subsystem reads the update interval with getValueWithDefault, falling back to DEFAULT_TIMER_RATE, then casts the result to Integer and calls intValue(). The comment says the field is configured as INTEGER with a default of 100, but the configuration layer may hand back another boxed numeric type, probably a Long, depending on how the value was stored or parsed. DEFAULT_TIMER_RATE could also be something other than an int. Either way the hard cast to Integer throws.

Casting to Number and calling longValue() takes any boxed numeric type and gives a long, which suits a millisecond timer period. I'd rather not add an instanceof branch for each type. I still need to check the declared type of _updateInterval and of DEFAULT_TIMER_RATE. If the field is an int, assigning a long will not compile. I also need to check how _updateInterval is later passed to the timer. A test should configure the interval as a Long and then as an Integer, and confirm both produce the same period. It should also confirm that a missing setting falls back to the default.